In AccountCaller, the two private helpers that classify deep links name their parameter `it`. That reads like a lambda's implicit parameter and confuses anyone reading or calling them. Give the parameter a descriptive name. How either check classifies a link must not change.

isCDeepLink and isNotCDeepLink are ordinary private functions, yet each declares its parameter as `it`. In Kotlin `it` usually means the implicit parameter of a single-argument lambda. Reading `it.baseUrl?.contains(...)` in a function body makes a reviewer stop and look for a lambda that isn't there. I'll rename the parameter to `deepLink`, matching its DeepLink type. I'll leave the expressions themselves alone. isCDeepLink still uses the `!= true` / `== true` comparisons. isNotCDeepLink still uses the `== false` pair. Because of that, a null baseUrl or one containing "cat" still makes both checks false, as the KDoc says.

Callers probably pass the argument by position, but I still need to check for any named-argument calls using `it =`, because those would break. The behaviour doesn't change, so no new test is strictly needed. If tests exist, they should cover "abc", "catalog", null and a URL with no "c".